StoreViewModel's category selection no longer lines up with the rows it holds. The chips are now built by the home unit's mapper as a different row type, and the observable state and use case have also moved on. So the code that marks the selected chip, publishes the selected index and name, and starts loading recommendations refers to fields that no longer describe that data. Selecting a category should again highlight the right chip, expose its index and display name, set the loading status, and fetch recommendations. It should also accept a missing category id.

Today StoreViewModel keeps an ArrayList of HomeItem. updateSelectedItem finds the row whose selected flag is set and copies its title into selectedCategory. It writes the row's position into observableState.loadingState and its subtitle into observableState.subtitle. The selection loop compares item.title with categoryId. loadRecommends sets NetworkStatus.LOADING on observableState.status and takes its HomeMireTecLoader from useCase.requester. The chip rows now come from the home unit's mapper as ItemState. The RefundAccountChangeObservables holder is now read through first, second and third. The use case exposes its loader as delegate. The old field names no longer map onto any of this, so the model drifts from what the other code produces.

I'll switch the list to ItemState and map the fields as the mapper fills them. name holds the category id, id holds the index, and imageUrl holds the category's display name. On the observables, first is the selected index, second the selected name, and third the network status. imageUrl carrying a name is easy to misread, so I'll leave a short comment in updateSelectedItem saying what each field means. The equality check in the selection loop moves to item.name. The existing comment about "title equals categoryId" should probably say name now. The CategoryLogService import now points at MireTecListViewModel through an alias. That keeps the rest of the file compiling without renaming it in other places, though the alias is worth revisiting later.

loadRecommends will take a nullable categoryId, so callers that have no category yet can still trigger a load. I still need to check that the request built from it handles null without sending a literal "null" in the URL. A test should pin these behaviours: after a selection, exactly the row whose name equals the id is selected. first gets that row's id, second gets its imageUrl, and third reads LOADING once the recommendations request starts.